The gridded soil moisture accounting method implements the shared hydrology-event contract under its own method names. Related loss methods (the point soil moisture account, gridded deficit-constant, gridded SCS) each use different names for the same duties too. The naming is inconsistent, and the same name can mean a different role in two classes: "getEditableParameters" does not play the same part everywhere. Callers can't rely on one vocabulary, and overrides drift from the contract. This class should follow the agreed common names for every duty it overrides, so all loss methods share one uniform contract. Behaviour stays unchanged.

Today this class overrides a set of hooks under names of its own. acceptFlag is a no-op. supportsGriddedData returns true. attachTo and detachFrom throw UnsupportedOperationException. notifyParameterSet forwards to fireParameterChanged. Four list getters return parameter lists: getParameters, getEditableParameters and getStateParameters all start from soil and groundwater storage, and getEmptyParameters returns an empty list. The sibling loss classes implement the same slots under yet other names, so the contract is named per class rather than once. I am moving all of them to the common vocabulary: setSimulating, isDefined, saveState, loadState, notifyParameterChange, and the getDisplayParameters, getSummaryParameters, getInputParameters and getOutputParameters family.

The risky part is the parameter lists. I can't map them by old name, because the old names don't mean the same thing across classes. GriddedScsLoss turns its getEditableParameters into getInputParameters. Here, getEditableParameters becomes getSummaryParameters and getStateParameters becomes getInputParameters. So I map each method by the role it plays in the contract. The empty list is the output set here, as it is in the other gridded classes. I keep every method body as it is, and that includes the listener-copy comment on the notify hook. Only the signatures move.

Keeping the @Override annotations means the compiler catches any slot I mis-name against the renamed base type. Callers that invoke the old names directly still need a look across the project, since some probably go through the class and not the base. Tests should pin the behaviour down under the new names. isDefined returns true. saveState and loadState still throw UnsupportedOperationException. getOutputParameters is empty. The display, summary and input lists keep their contents and order, starting with soil storage and then groundwater-1 storage. A parameter change still reaches registered listeners through notifyParameterChange.